The file downloader in DownloadUtils does not build against the RxJava 2, OkHttp 3 and Retrofit APIs the rest of the app uses. It names its observer type and several builder and scheduler calls with short, unclear identifiers that do not match those libraries' public methods. As a result, callers cannot hand it an ordinary RxJava Observer, and it cannot be exercised against a stub server. It should compile and accept a standard Observer while keeping its current behaviour: progress reporting, retry on connection failure, a connect timeout, the file write finished before onNext, and delivery on the main thread.

The download method takes an observer of an unclear type, c0, and wires the chain with calls like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). The OkHttp builder uses .a(interceptor), .c(true), .b(DEFAULT_TIMEOUT, SECONDS) and a final .a(). None of these line up with the libraries' real method names, so the class cannot be used as written. Fortunately the inline comments say what most calls are for. The builder adds the progress interceptor, allows retry on connection failure, sets a timeout, and builds. The chain subscribes and unsubscribes on an io thread, maps the body to its byte stream, moves to another background scheduler to write the file, and comes back to the main thread to notify the observer.

I'm mapping each call to the real API that the comment describes. That gives addInterceptor, retryOnConnectionFailure(true), connectTimeout and build on the client. On the chain it gives Schedulers.io() for subscribe and unsubscribe, Schedulers.computation() for the write hop, and AndroidSchedulers.mainThread() for delivery. The parameter becomes io.reactivex.Observer<InputStream>. I'm not restructuring the method. The javadoc contract has to hold exactly: onNext fires only after writeFile has consumed the stream, and an absolute url is still resolved against the Retrofit base URL.

Callers that currently pass a c0 need to switch to a plain Observer. SpStorage has the same kind of unclear scheduler and utility calls, so it needs the same treatment alongside this. A test should start a stub server and download a file through DownloadUtils into a temp file. It should check that the file's contents match once onNext arrives, that onNext runs on the main looper, and that a failing URL reaches onError rather than crashing.